MusicsFragment logs its arguments through an unclear helper, f_2.a, and checks connectivity with l.c. Neither name says what it does, and neither matches the logging and network utilities that other screens in the app are moving to. The fragment should log and check connectivity through the shared logger and network utility, so its code reads clearly and the whole codebase uses one library set.

Right now MusicsFragment reads the title and message namespace, type and id from its arguments. It logs them with f_2.a, which comes from e.c.a. It also calls l.c(getContext()), from e.b.a.f, in two places. The first is showEmptyState: when l.c returns true, ufNotice shows the NO_DATA layer with empty_nomusic, otherwise the NO_NET layer with network_lose. The second is the rollback path after upBar.rollbackRequestPage() and refreshContent(): when l.c returns false, it shows the nonetwork_connect dialog. The comment in showEmptyState names l.c too, so nothing here tells a reader that this is a connectivity check.

Other files are already switching to lib.log.core.Logger and common.base.core.util.NetworkUtils. MessageDetailFragment swaps the same f_2.a call for Logger.log. Other places map f_2.b to Logger.error and f_2.c to Logger.debug. So I replace the two imports, use Logger.log with the same format string, and use NetworkUtils.isConnected in both branches. I also update the comment to name the new call. Keeping the format string and arguments the same keeps the log output the same. I have to keep the negation in the rollback path. A test should pin down that the no-data layer appears when the device is connected, the no-network layer appears when it is not, and the dialog appears only when it is offline. Other callers of l.c or f_2 elsewhere probably need the same treatment.